When the app asks the server for a token, it always sends nothing for the share-install field. This happens even after ShareTrace has recorded how the app was installed from a share, so the backend cannot attribute installs and activations to whoever shared the app. The token request should carry the stored share-install information when it exists, and send nothing when it does not.

In TokenUtil, the token refresh calls RetrofitManager's getToken. It passes network, system and device headers and the user id, or null when no UserInfo exists. The last argument is a hard-coded null. That slot is meant for share-install data, so the server never receives it. SpConfig now persists a ShareInstallInfo under Constants.SP_SHARE_INSTALL_INFO and returns it through getShareInstallInfo(), or null when nothing is saved. The token call should read that value and pass it along.

The parameter is probably a String, given that null goes there today. So I'll serialize the object with JsonUtil.toJson, mirroring how SpConfig stores it. I'll keep null when no info is saved so that case behaves as before. I'll put the lookup in a small private helper so the long getToken call stays readable. I could pass the raw stored string straight from SharedPreferences, but going through SpConfig keeps the key in one place.

One edge case needs a look. If the stored JSON can't be parsed, JsonUtil.fromJson probably returns null, and then we fall back to sending null. A test should cover two cases: with info saved, the request carries its JSON; with nothing saved, it carries null.